Persistent objects each hand-roll their own code for saving and loading lists: a count followed by each element. Some classes use shared helpers on BaseRecord, others inline loops. Vectors should be a value the serializer understands natively, so that every class persists lists the same way.

Today ParagraphElement writes its children Vector as an int count followed by each element through Serializer.write. On read it clears the final field and re-adds the elements. LoginElement does the same for connections. UriAccess, AccountElement, OfferElement, TagSet and Download go through BaseRecord.readVector and writeVector, which is an odd home for the helpers. Serializer already handles null, String, Hashtable and Persistable with a tag byte. So the natural fix is to give it a Vector tag that writes the count and recurses into the elements. Then callers can call Serializer.write and Serializer.read and cast the result.

Moving to Serializer adds a tag byte before the count, so data stored in the old layout will not read back. Existing stores probably need a look or a reset. Once the readers assign the result straight to the field, children and connections can no longer be final. A null Vector would now round-trip as null instead of failing, and readers cast what comes back. A test should round-trip a paragraph with nested values, plus an empty Vector, and check that the elements come back in order.